When a model server ignores the streaming request and returns one pretty-printed JSON object spread over several lines, the streaming chat path fails to read the completion. Such multi-line replies should be read as one complete response, just as single-line ones already are.

Right now, if the trimmed body starts with "{", I prefix it with "data: " and append a "[DONE]" event, then hand it to parseSseChatCompletionStream. That works only when the JSON sits on one line. An SSE reader treats each line separately, so pretty-printed JSON puts only the first line after "data: ". The rest probably gets dropped or misread, and the single event is no longer valid JSON.

The fix is to parse the body with kotlinx Json.parseToJsonElement and re-serialize it with toString(), which yields compact single-line JSON, before wrapping it. I'd rather do this than teach the SSE parser to join continuation lines, because that parser should stay strict about real event streams. If parsing fails, I fall back to the raw body via runCatching, so malformed input behaves as before. Non-"{" bodies pass through unchanged. Tests should cover a multi-line JSON completion yielding the same content as its single-line form, plus a regular SSE stream staying unaffected.